There are three problems with the map screen. First, after I switch to another tab and come back to the map, asking for directions ("Cómo llegar") should draw the route on the map I'm looking at. Today it can stay tied to the map from before. Second, typing a search in the home search box before any promotions have loaded makes the app crash. It should just run the search. Third, when a new list of promotions replaces an older one, logos from the old list that finish loading late should not add pins to the map.

The fragment keeps several fields static, so they outlive the view. It already resets posAnteriorMarkerSelect and posAnteriorIconSelect when a new view is set up, for exactly that reason. navigationMapRoute is also static, and getRoute reuses a single instance once one exists. After the user leaves the map tab and comes back, a new MapView and MapboxMap exist, but the old NavigationMapRoute is still bound to the previous map. The route then gets drawn on a layer of a map that is no longer shown. The simplest fix follows the existing pattern: null out navigationMapRoute next to the index resets, so the first getRoute on the new view builds a fresh route layer for its own map. Within a single view it is still reused. I'll reword the getRoute comment to say "while the view lives".

buscarPromocionesPorTxtEnHome calls listPromociones.clear() unconditionally. When the app has just opened, or no server response has arrived, the list can still be null, so typing in the home search box crashes. A null guard on the clear is enough. Later code in that method probably replaces the list with the search result, but I still need to check whether anything else there dereferences it while null.

Marker icons load through Picasso, and markers are added in onSuccess. If a new search swaps in a different listPromociones while logos from the earlier load are still in flight, those late callbacks add stale pins. I'll capture the list reference at the start of the load as a final local and return early in onSuccess when it no longer matches listPromociones. Comparing identity is cheap and needs no request tags or cancellation logic. The catch is that this only works if each load assigns a new list object rather than mutating the same one; I should confirm that.

Tests should pin down two things. First, after leaving the map tab and returning, requesting a route yields a NavigationMapRoute instance that is not the same as before (assertNotSame). Second, with listPromociones set to null and no server, typing into eTBusqueda doesn't crash the app. The stale-logo case is harder to trigger deterministically, so I'll leave it to inspection for now.